When an SSDP reply carries a LOCATION header that is not a valid URI, such as one with an unescaped space in the path, parsing it throws instead of being rejected quietly. Such replies should be treated as invalid, like other malformed replies, so that discovery simply yields no device rather than failing.

Right now parseMessage returns null for a null message, an unknown status line, or a reply missing LOCATION or USN. When it reads the LOCATION header, though, it hands the trimmed value straight to URI.create. That call throws IllegalArgumentException for a value like "http://127.0.0.1/device description.xml". The exception escapes parseMessage, so one bad reply from a device can break discovery for its caller.

I'll catch IllegalArgumentException around that single URI.create call, log a warning with the message the same way other invalid input is probably logged, and return null. I'm not catching at a broader level because the empty-string case is documented to throw NoSuchElementException, and that behaviour should stay as it is. The Javadoc needs to list an invalid LOCATION as a null case. For the test, I'll extend the unicast discovery test so that a 200 OK reply with a spaced LOCATION yields no device, just as a 404 reply does. The loop waits for the earlier answering socket to close before it rebinds port 1900.